If the share sheet is recreated while a save is still running, for example after the process is killed before the save's result comes back, it returns stuck in the saving state. The save that was underway is never resumed, so the user never learns whether the shared note was kept. The restored sheet should report that the note is queued for later. A second save of the same share must not happen.

`ShareSheet` keeps `phase` in `rememberSaveable`, so it survives recreation. That is intended, because a finished or in-flight save should still show its result afterwards. The problem is `Phase.SAVING`. The coroutine or callback that would move it on dies with the old composition, so after a process restore the sheet shows SAVING forever. By the time `phase` reaches SAVING, `saveShare` has probably already put the item into the `ShareDrain` outbox. The honest state to show is QUEUED, since the drain delivers it later.

My fix captures once, in a `remember`, whether the sheet was restored in SAVING, and then flips `phase` to QUEUED from a `LaunchedEffect(Unit)`. This is better than calling `saveShare` again on restore, which would enqueue a duplicate. For the same reason I also guard `saveShare` with `phase != Phase.READY`, so a stray confirm tap during SAVING or QUEUED can't add a second copy. The test should save the activity's instance state mid-save, round-trip the bundle through a `Parcel` to simulate process death, rebuild the activity, and check that the "note later" string appears.